Some comments in Delegate still talk about opaque names like DrawerLayout.i, f, r and c, so they don't tell a reader what openDrawer or the response handling actually does. The inset handler for the bottom sheet dialog also builds a throwaway list that looks like it stops duplicate callbacks but does nothing. I want the comments to describe the real behaviour in plain terms, and the misleading dead code gone.

In openDrawer, the code returns false early when instance.isDrawerOpen(drawerView) is false. The comment above it talks about "DrawerLayout.i" and "f does not return 2", which tells a reader nothing. I'll rewrite it in terms of the drawer being open and its lock mode not being 2, which is locked open. The lock-mode half refers to checks further down the method, so I still need to confirm against those lines that 2 is the value tested there. In the Retrofit response path, when raw().isSuccessful() is false, the listener is only called inside the errorBody() != null branch. So the comment should say that an unsuccessful response with no error body reaches no listener, instead of mentioning r and c.

In the window-insets case, the code calls behavior.addBottomSheetCallback(callback) and then creates a fresh local ArrayList. It checks contains on that empty list and adds the callback to it. The list is new on every call and never read afterwards, so it deduplicates nothing and is dead code sitting under a comment that promises deduplication. I'll remove the list and keep the single addBottomSheetCallback call under the comment. That comment is only true if addBottomSheetCallback itself skips a callback it already holds. That probably holds, but it still needs a look. A test should apply insets twice and check that the behavior holds one instance of the oi callback.